Every test in ComponentsTest begins with the app already in lock task mode, because the shared setup both launches MainActivity and starts the lock through the LockTask plugin. That rules out any test that needs to see how the components behave before the lock has begun. Each test should choose for itself whether to start from a locked state. The existing lock-dependent tests must keep behaving exactly as they do now.

Right now the @Before method, startAppAndLock, builds MainActivity with Robolectric and gets the app view and the LockTask plugin. It then calls plugin.execute with "START_LOCK_TASK" and a LockTaskTest.Answer, and idles the main looper for one second. Every test therefore starts locked. I want to be able to write tests for the unlocked state, for example checking that the accessibility service does nothing when no lock is active, so the lock step cannot stay in shared setup.

I'll split the method. Setup becomes startApp, which only launches the activity and gets the plugin. A private helper, lockThroughThePage, does the START_LOCK_TASK call and the looper idle, so the lock still goes through the plugin the same way the page would trigger it. The two existing tests, foreignWindowEndsTheLockAndRecordsTheApp and ownSystemAndLauncherWindowsLeaveTheLockAlone, call the helper first so their behaviour stays the same. Any other test in this class that relies on being locked probably needs the same call, so I still need to check the rest of the file. The alternative was a second test class with its own setup. That would duplicate the activity bootstrap for little gain, so I'm not doing it.